The Counters response gives its four values opaque names, countA through countD, so nobody reading it can tell what each holds. The fields should say what they mean: the charges the transaction list applied, their amount, the amount still pending, and the card's total. Callers such as the recharges view model already read counters by meaningful names.

Counters extends CommandResponse and holds four Integer fields. The no-arg constructor sets all of them to zero, and the int constructor leaves them null. TransactionListCommand fills them from the card's replies. The first field is a 0/1 flag for whether the first parsed value is positive, and the second is that value itself. The third and fourth come from the second and third replies. RechargesViewModel already reads counters.totalAmount, which does not exist under the current names, so the rename is needed for that code to compile. I will rename the fields in place, keep them as public Integers and keep both constructors as they are, and add a one-line doc comment that gives the meaning and says amounts are in cents.

Every writer has to follow the rename. TransactionListCommand covers both the success path and the failed-counters path. The same change also moves its status text to a message field and takes CommandResponse from the command package, and that base class still needs checking. Tests should pin down the mapping: a first value of 3 gives appliedCharges 1 and chargesAmount 3, and 0 gives 0 and 0. They should also check that a failure gives all-zero counters with success false.